The poem pages (Page70 through Page73 and others in the chain) build their banner and interstitial ads on a set of in-project wrapper types from the `ads`, `initialization` and `interstitial` packages instead of the Google Mobile Ads SDK. So the ad code on each page is written against our own classes, with their own names, a public `message` field on load errors and an untyped `onAdLoaded(Object)` callback. Each page should use the Google Mobile Ads SDK directly. Navigation, banner placement and interstitial behaviour must stay as they are.

Page71's `onCreate` does the following today. It calls `MobileAdsInitializer.initialize` with an `InitializationListener` that only logs adapter status. It creates a `BannerAdView`, sets its unit id from `banner_ad_unit_id` and attaches it to the `adView` FrameLayout through `AdContainerBuilder`. Then it loads an interstitial whose callback either stores the ad in `interstitialAd` or logs `adError.message` and sets the field to null, which sends navigation down the path with no ad. Every one of these types comes from the local packages. The pages around it (Page70, Page72, Page73) share the same structure, so the same switch applies to each of them. Doing it page by page with identical edits keeps them uniform.

The move maps each local type to its SDK counterpart. `BannerAdView` becomes `AdView`, in both the public `bannerAd` field and the constructor. `MobileAdsInitializer` becomes `MobileAds`. `InitializationListener` becomes `OnInitializationCompleteListener`. `AdRequest`, `AdSize`, `FullScreenContentCallback`, `LoadAdError`, `AdapterStatus`, `InitializationStatus`, `InterstitialAd` and `InterstitialAdLoadCallback` keep their simple names but come from the `com.google.android.gms.ads` packages. Because the simple names match, most of the body compiles without edits.

Two spots behave differently under the SDK. First, `LoadAdError` exposes its text through `getMessage()` rather than a public `message` field, so the log call has to change. Second, `InterstitialAdLoadCallback` is typed on `InterstitialAd`, so `onAdLoaded` has to take an `InterstitialAd` rather than an `Object`, or it will no longer override anything. The existing `(InterstitialAd) ad` cast becomes redundant but still compiles. I keep the `onInitializationComplete(InitializationStatus)` override, the null-on-failure handling and the comments as they are.

Some things still need a look. The helpers `AdContainerBuilder`, `AdLoadHelper` and `AdSizeHelper` stay imported, but their signatures probably reference the old wrapper types. They have to accept `AdView` and the SDK `AdRequest`/`AdSize`, or the pages won't compile. The way the request is built, `new AdRequest(AdContainerBuilder.attach(...))`, also has to be checked against what the SDK's `AdRequest` offers. The Gradle dependency on the SDK has to be in place, and the wrapper packages can go once no page imports them. For verification, the first check is that every page builds. Beyond that, a test should confirm three things. A failed interstitial load logs the error message and leaves `interstitialAd` null, so Previous, Next and Back go straight to the neighbouring page. A successful load stores the ad. The banner still ends up inside the `adView` container.